The dashboard starts a small local web server that its in-app page talks to, and anything that reaches that port gets /restapi answers backed by the signed-in user's credentials. Another app on the same phone can do this too. Only the dashboard page's own requests should be answered; any other caller of the port should get a plain "Forbidden". The competencies and training screens use the same arrangement and need the same limit.

Today DashboardFragment starts a NanoHTTPD instance, records its listening port, and points the WebView at the page on localhost. The serve handler treats every path starting with "/restapi" the same way whoever sends it. The wording route answers from WordingService, and the other routes are probably forwarded upstream with the user's credentials. Nothing tells the page's requests apart from those of any other local process, because every caller looks like loopback.

Checking Origin or Referer would not separate them, since any client can set those headers. The WebView's cookie store can. When the server starts, I will create a random value (a UUID) and put it in CookieManager for http://localhost plus the port. I keep it in pageCookie, and every /restapi request must carry it in its Cookie header, or it gets a 403 with text/plain "Forbidden". Both helpers go in HTTPUtils so that TrainingActivity and CompetenciesFragment can share them. Naming the cookie after the port keeps several local servers from overwriting each other's tokens. The check covers the whole /restapi tree, wording included, while the static page files are still served without it.

There are some edge cases. The header is split on semicolons with optional whitespace, and the match must be exact for the whole name=value pair. If httpd.start throws, pageCookie stays null and hasCookie returns false, so every /restapi request is refused rather than accepted. Because the cookie is scoped to localhost, the page has to keep loading from "localhost" and not from 127.0.0.1. The tests' HTTP helpers have to send the WebView's cookies, just as the page does. A test should pin down that a /restapi call to 127.0.0.1, which has no cookie, starts with "403 ", while the page's own calls still succeed.